The sheet executor handles only the basics: it expands, computes formulas per box and returns the result sheet. Write reports and paged reports need more than that. Formula cells do not record which cells they depend on. Boxes do not carry their cell's widget, and dictionary formulas do not know which cells they reference. Sheets with a layered-page setting are never folded. Every sheet is always scaled to fit the paper. Callers also cannot get at the expanded box grid or at a box's parents and children afterwards. Write-mode row appending and the page results both depend on these.

Today the executor expands the template into nodes and sets each node's `vParent` from the first node of its left parent cell. It computes formula boxes, adds every box to the result sheet and sets the row and column mappings. It then always calls `shrinkToFitPaper`. Once `release` runs without `keepBoxes`, the template and node structures are gone. Nothing records how the boxes came out of the template. The write sheet needs to know a block's left sons through the `BE` each box comes from. The page folding needs a grid of boxes with the template row and column of each unit.

To cover this, each node's box gets a `BE` for its cell. I create all the `BE`s in a first pass, because the second pass links each one to `PE`s built from the first node of its left and up parent cells, and those parents' `BE`s must already exist. When a cell has no parent on a side, that `PE` stays null. At the end of `execute4Expand` I build a `Box2DCase` from the boxes and the two mappings. It fills a grid over each box's spans, clipped with `Math.min` to the mapping lengths. `getBox` returns null when a position is out of range or empty. `release` drops this grid alongside the template when boxes are not kept. I also push a `Tool4ExecutedNameSpace` so formulas can ask for `$$son_range_indexlist`. I add `iterateFamilyMembers`, which finds the node by box identity and visits the nodes whose vertical or horizontal parent is that box and that are related to it. I reuse the existing `sameBox` and `related` checks rather than add a second notion of kinship.

Relations are recorded in two places. In `locate`, if the `ExTool` is creating relations and the calculator's current `ColumnRow` maps to a node, I add the resolved boxes as that box's relation. After computing a formula box, if the actor wants relations and the template cell's value is a Formula, I hand the computed and template formulas to `actor.buildRelation`. Doing it in `locate` keeps it on the one path every cell reference already takes, instead of parsing formulas again.

Widgets are copied only when the actor has widgets, the box is a `WriteCellElement` and the cell has a widget. Each box gets its own clone, because the write sheet rewrites dependence names in copied rows. For a `FormulaDictionary`, I take both the produce and execute formulas and skip empty ones. Each referenced `ColumnRow` goes into the dependence map under the name `calculator.exStatement` gives it at the box's own position. A parse failure is logged, not thrown, so one bad dictionary does not stop the sheet.

Folding only applies when the template is a `WorkSheet` with a `WorkSheetAttr` whose direction is not 2 and the result is a `PageRWorkSheet`. Direction 0 folds along rows; any other value folds along columns, using the `Helper` that pairs the box-case, cell-case and cell helpers. If the fold produces a new sheet, I null its mappings, because they no longer describe template units. Folding runs before scaling. Scaling itself now happens only when `actor.shouldNotBeScale()` is false. `ColumnRowBreak`, `PE`, `FamilyMemberEachAction` and the new actor methods must exist with matching signatures, and that still needs a look.

Tests should check several things. A formula referencing an expanded cell should record relations to exactly the related boxes. Each write box should get a distinct widget clone whose dependence map holds names resolved at that box. An empty dictionary formula should add nothing. Folding should happen for directions 0 and 1 but not for 2 or for non-page sheets, and a folded sheet should have null mappings. `getBoxCase` should return the grid after execution and null after a release without `keepBoxes`. `iterateFamilyMembers` should visit only direct, related children.